Layout code in this screen and across the app picks alignments through an unclear shared holder (l4.k, l4.q, l4.r and the like), so a reader cannot tell which alignment a box, row or column is using. These references should use self-describing alignment names. Layout behaviour must not change, so the screens render exactly as they do now.

In this file, cases 8 and 10 each build a full-width box padded by 40 and create its policy with BoxLayouts.boxMeasurePolicy(l4.k, false). Nothing in the name l4.k says which alignment it is. Other call sites that use l4.k for a box's content alignment probably mean center: the thumbnail box is one example, and its local variable is even named topStart, which shows how easily the meaning gets lost. I will replace l4.k with AlignmentConstants.CENTER in both cases. The comments say the two cases must stay identical, so I will edit them together. The propagateMinConstraints flag stays false, and the key hash, locals and modifier steps stay in their current order.

Other files need the same mapping applied consistently: g to TOP_START, o to BOTTOM_END, q to CENTER_VERTICALLY, r to START and s to CENTER_HORIZONTALLY. Getting one of these wrong would quietly move content, so each mapping still needs a look against what the l4 fields actually hold. A screenshot or layout test should pin down that the indicator stays centered inside the padded box in both cases.